In ScoreDescription's save path, the ContentValues holding a score description's fields is named questionValues, as if it held a question. That misleads anyone reading or changing this code. The name should match what it holds, and the behaviour should stay exactly as it is.

This method takes the packaged database from EMTPASSLiteApplication.packagedDbHelper. It fills a ContentValues with score_description_audio, min_score and exam_id, then updates score_descriptions by id. If the update touches zero rows, it adds the id and inserts the row. The local is called questionValues, which looks like it was carried over from question-saving code. Here it only ever holds score description columns, so the name misleads the reader. I'm renaming it to the neutral values. I'm not using a longer name like scoreDescriptionValues because the method is short and the table name already appears in each db call.

This is purely a rename. The capacity of 4, the column keys, the "id = ?" clause and the count == 0 fallback to insert all stay the same. The same cleanup covers other misnamed locals, parameters and methods around the project, so nothing outside this method depends on the name. No new test is needed. Existing save tests should still cover both paths: update when the row exists, and insert with the id when it does not.